When a subbasin's output is stored at a coarser interval than the run's time step, the time-series table for that element places the values on the wrong rows. For example, hourly precipitation excess in a half-hour run is shifted off the hours. Each stored value should appear at its own time, and blank cells should appear at times that have no stored value.

The table model builds its rows from the run's time grid. Columns 0 and 1 format the index and the time, and every other column reads `columns.get(column - 2).getValue(row)`, so each series is looked up by row position. That is only right when every series shares the run's step. With output controls set to 60 minutes on a 30-minute run, the excess series has half as many points. Its second stored value (11 at 1 hour) ends up in row 1, the half-hour row, and the later points drift further out of place. The fix is to look the series up by the row's time, via `getValueAt(time)`, and not by index. I expect that to return the missing-value sentinel when no point falls at that time, and the existing `v <= -3.0E38` check already turns that into an empty cell. Whether `getValueAt` behaves exactly that way still needs a look.

The test should extend the existing output-interval flow. It selects S-1, opens the element time-series table, and finds the column whose name starts with PRECIP-EXCESS rather than assuming its position. It then checks that row 1 (the half hour) is empty and that row 2 (1 hour) shows "11.00", and finally disposes of the frame.